The test comments in NewRegister3Test begin with "Job 17:" and "Job 18:", work-item labels that mean nothing to someone reading the tests today. The doc comments should only describe the behaviour each test checks, so they stay clear and accurate without outside context.

NewRegister3Test has Javadoc on theOfferedNumbersShowWhichAreTakenAndOneMustBeChosen and on the test after it, and both start with a "Job N:" label. The rest of each comment already says what the test checks: free numbers come first, the four taken ones come last and can't be selected, a choice is needed to finish, and the chosen number leads to registration and login. The label adds nothing and will go stale. I'm only dropping the prefix and capitalising the next word. I'm not rewording anything else, so the descriptions still match the assertions.

Other files probably have the same "Job" labels. I should search the project for them and clean them up the same way. Since only comments change, test behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.